ResultDetailsPresenter has stopped compiling now that StringMapper is a generic type parameterised by the product it formats. ProductLabels.nameLabel no longer fits the field it is assigned to as-is. The presenter should go on building the debit card reissue result screen with the same product and card name labels.

The presenter keeps two formatter fields, productFormatter and nameFormatter, both typed as a raw StringMapper. Productformatter holds ProductLabels.nameLabel and nameFormatter holds CardDisplayNames.nameFormatter. StringMapper now takes a type argument, so the raw declarations are wrong. Both fields format a ProductWithStatus, so I declare them as StringMapper<ProductWithStatus> and import that type. CardDisplayNames.nameFormatter can probably be assigned straight to the typed field. ProductLabels.nameLabel probably can't, since it is apparently not a StringMapper<ProductWithStatus> itself. Rather than change ProductLabels, which other code may use, I wrap its format function with StringMapper.create(ProductLabels.nameLabel::format). I still need to check that this factory exists and that format accepts a ProductWithStatus.

DebitCardPlasticReissueConfirmData is being reworked in the same effort. Its hand-written getters become public constructor properties. That matters only to Kotlin callers that call the getters by name, so any remaining getCardProduct-style calls need a look. A test should confirm that the result view still shows the same product and card name text for a given ProductWithStatus.